The AMAP search fragment no longer fits the shared search layer that all map types now use. Its hooks for creating the input-tips search service and for turning a tip into a place go by its own names, so it does not build. AMAP search should work like the other maps.

AmapSearchFragment extends ISearchViewImpl but overrides createSearchPresenter and convertTip. The base class now declares its abstract hooks as createPresenter and toPoiItem. Those old @Override methods match nothing, and the fragment leaves the real abstract methods unimplemented. So it fails to compile, and the base could never build the presenter in onViewCreated or map a tapped row. I am renaming the two overrides and keeping their bodies. AmapInputTipsTask.create() still supplies the presenter, and a Tip with a null point still maps to the shared empty item. Adding forwarding methods instead would only keep dead names around.

That empty item matters. The base's onItemPicked returns early when PoiItem2.isEmpty, so a point-less tip is ignored and does not move the map. The SOSO and Google fragments probably need the same renames, and I still need to check them. A test should confirm two things. Tapping a tip with a point passes that place to listener.setLocation. Tapping one without a point calls nothing.